The customer screens break in a few ways. On the customer list, name, area and type filters only combine correctly in some orders, so typing into one after another can show rows the other filters should exclude. Tapping Save on Add Customer or Edit Customer before the type and country lists have loaded crashes instead of asking for a country. A customer saved with only a latitude should not appear as a map marker. Filters should narrow each other in any order, early saves should show "Please Select Country", and tests should pin all three down.

Today the name watcher in CustomerList calls refilter only when the name box has just been cleared and an area or type is set. Otherwise it narrows from its own lists. It starts from the full lists only when type is "Select" and the area is empty. The area watcher has the same cleared-only guard, and its fallback branch depends on displayCustomerList.size() > 0 rather than on whether a name is typed. So the result depends on which box was touched last and what an earlier filter left behind. Both watchers also call equals on cust_type1.getSelectedItem(), which is null while the type list is loading or has failed.

Cleaning up each branch separately would miss orders, so I'll have both watchers refilter whenever another filter is active, whether or not their own text is empty. refilter recomputes from scratch, and I'll treat a null type as "Select". On the save paths, AddCustomer and EditCustomers call toString on getSelectedItem, which throws before the country check is reached. I'll use String.valueOf instead, which gives "null", and let a null mCountryid fall into the "Please Select Country" branch. Related to this, a country with no states sends no state event, so mStateid must go back to "0" there or the previous country's state is kept. CustomerDetail should toast "Connection failed  try again" when the reply lacks the expected fields. The map screen needs to cope with a missing map and a null mlat when there is no fix.

The filter test should mix orders. Area "road", type "Dealer" and name "r" should leave only "Shree Traders", and opening row 0 should give "1". Area "road", name "s", then area changed to "kurla" should leave "Sunrise Distributors". Type "Dealer", name "zz" and area "mumbai" should leave nothing. A re-edited area is a useful edge case, because the earlier narrowing has to be undone.

The early-save test opens Add Customer from the list, enters a name and saves at once. It then does the same from Edit on Shree Traders's detail, and expects the country toast both times. Afterwards it waits until both main_statelist lists have filled, so background loads don't spill into later tests. For the map, I'll add a customer "Thane" with only cust_latitude set before opening the map, and assert it has no marker alongside the existing ones.